When the type mapping has no deserializer for a member's type, PermissionCollectionDeserializer's child-element handler fails with a NullPointerException instead of its intended SAXException naming the type. It should fail with that clear SAXException so the cause of the missing deserializer is obvious.

Right now the handler calls context.getDeserializerForType(typeQName) and uses the result straight away inside the try block, registering a FieldTarget on it. The null test on dSer only comes after that block, where it chooses between returning the handler and throwing "No deserializer for a " + typeQName + "???". When the lookup returns null, the dereference throws a NullPointerException first, so that message is never produced. The existing comment says as much.

The fix is to move the null test to just after the lookup and throw the same SAXException there. The end of the method then simply returns dSer cast to SOAPHandler. I am not wrapping the use in a catch for NullPointerException, because that would hide other real nulls. The sibling deserializers have the same ordering problem and get the same reordering. A test should give an element whose type has no registered deserializer and check for a SAXException with that message, not an NPE.